The cultivate and develop screens, along with the role chat screen, play voice replies through a separate player from the one the rest of the app uses. Two players can therefore hold audio at once, and these screens miss the shared player's behaviour. For example, tapping the same reply again while it plays should stop it. I want every playback entry point on the visualizer view to use the shared app audio player and its listener. Replies keyed by a list position or by a chat id should both keep working, and the play button and visualizer should reset when playback ends or stops.

Right now the visualizer view has two ways to play audio. One method already hands an id, urls and a `PlaybackListener` to `AudioPlayerManager.playListItem`. The `playUrls` family works differently. That covers the pending, stream, list, single-url, chat-url, by-index and by-chat-id variants, and all of them funnel into `playUrls`. That method takes the kb_home `AudioPlayer` and a `PlayCallback` and calls `player.play(String.valueOf(id), urls, callback)`. The screens that use this path get their player from `AudioPlayer.getInstance` and listen for `onComplete` and `onError`. So the view imports both audio stacks, and those screens run a player of their own next to the shared one.

I want one player. I will keep every public method name and its `Object id` parameter so call sites only swap types. Only the player and callback types change, to `AudioPlayerManager` and `PlaybackListener`. Inside `playUrls` I call `playListItem`. The id it receives is sometimes an Int position and sometimes a String chat id, so I can't pass it straight through. I convert it with `Objects.hashCode(id)`. For an Integer that is just the value, and for a String it is the string's hash. I could have added separate int and String overloads, but the chat-id callers pass nullable values and would each need their own branch. A single conversion keeps the call sites as they are. I will also rewrite the doc comment to say that repeating the same id while it plays stops it, which is the behaviour these screens should now get from the shared player.

There are some edge cases. `Objects.hashCode` turns a null id into 0. The TrainFragment passes a nullable `chatId`, and the role chat screen passes a literal 0. Both would then share key 0, so a second tap would be read as "same id, stop" rather than starting new audio. A position could also collide with a chat id's hash. That is unlikely but possible, and it would have the same stop-instead-of-play effect. This seems acceptable, but I should keep it in mind.

The callers need matching changes. WorkFragment, TrainFragment and RoleChatActivity switch to `AudioPlayerManager.getInstance(BaseApplication.context)` and to `PlaybackListener`, mapping `onComplete` to `onPlaybackCompleted` and `onError` to `onPlaybackStopped`. WorkFragment's `onPause` calls `release()` instead of `stop()`. Other users of the old `AudioPlayer` probably exist, and I still need to check them before the old class can go.

Tests should check a few things. Calling `playUrls` with the same id twice should stop playback, and a different id should start new audio. Int positions and String chat ids should both reach `playListItem` with their expected hash. A null id should map to 0. The completion and stop callbacks should reset the play button and the visualizer.